The Products page has two gaps. Its "Sync website products and orders" button and its automatic refresh when cloud sync is on fetch only cloud products. They should refresh everything the website provides, the same way other screens do. Also, a seller without cloud sync has no way to bring in their catalogue. They should be able to type their shop's address, such as myshop.com, and import its products once from the public WooCommerce store. The address should be remembered. The imported items should be added to the existing product list, not replace it. The seller should get a clear message on success or failure.

Today `ProductsPage` has a `LaunchedEffect` that calls `CloudSync.syncCloudProducts()` on `Dispatchers.IO` whenever `settings.cloudOn` is true. The gold sync button, which is enabled only when cloud is on, launches the same call in the page's coroutine scope. So despite its label, the button only refreshes products. The Business screen already calls a `pullWebOrders()` helper when it opens. I want the Products page to go through shared pull helpers as well, so that products and orders are refreshed together and in one consistent way. I'll use `pullWebForProductsPage()` inside the effect and `pullWebInBackground()` for the button. I still need to confirm that both helpers exist with those names and that they handle the IO dispatch and errors themselves. If they write `cloud.error`, the existing red failure hint keeps working.

The second need is for sellers who don't use cloud sync. Making them install the plugin just to get a product list is heavy. Their WooCommerce shop already serves products through its Store API, so a one-off import from the address is enough. I'll add a text field bound to `siteUrl` and a ghost button. When tapped, the button stores the trimmed address in settings as `websiteUrl`, calls `WebsiteImport.fetch` on IO, and reports the outcome through `importMsg`. I should check that `fetch` trims or normalises its input, because what I save and what I fetch should be the same address.

For edge cases: a blank address, or a tap while an import is already running, does nothing. `siteBusy` also changes the button label to "Importing…". A `Fail` result is mapped through `fetchErrors` by reason, and an unknown reason falls back to the "network" message, so `getValue` never throws. An empty product list counts as a failure and shows a message instead of saving nothing silently. On success I save `merge(Store.business.value.products, r.products)`, so manual products survive. Because the fetch runs in the composition scope, leaving the page cancels it.

Tests should pin down a few things. `merge` must keep existing products and add the imported ones without creating duplicates. Every fail reason, including an unknown one, must resolve to a message. An empty result must not change the stored products. The saved `websiteUrl` must be the trimmed address.